The pull-to-refresh setup and the reload entry point that screens like DeliveryBatchActivity depend on are changing in the shared base activity. The screen still calls its own setup routine and the old reload call in several places: after filter results, after a scan, after a modify returns, on resume, from the search event path and from the cache filter callback. It needs to move to the base class's current API so pull-to-refresh and all existing reload triggers keep behaving as they do today.

Right now DeliveryBatchActivity calls initRefreshLayout() during setup, right after registering busListener for SearchEvent. It then calls refreshData() wherever the list has to reload. That happens in onActivityResult after the filter result sets status and companyId, after a non-empty scan sets batchNumber and keyword to the scanned content and status to "_NULL_", and again in the separate REQUEST_MODIFY check. It also happens in reload(), in the resume path, and in the cache filter callback that assigns companyId from result.companyKey. The base class now wants subclasses to turn pull-to-refresh on with setPullToRefreshEnabled(true) and to start a reload through onRefreshRequested(). So I swap each call one for one and keep the control flow as it is. That keeps the double reload possible on REQUEST_MODIFY, and the reload on every resume, the same as before. I don't wrap the new call behind a local helper. reload() already exists for that purpose, and it now just delegates to onRefreshRequested().

I still need to check what else uses the old names. That means other subclasses, and any adapter or callback in this file that overrides refreshData or initRefreshLayout. I also need to confirm that onRefreshRequested resets paging the way refreshData did. A test should pin down three things: pull-to-refresh is enabled after creation, each trigger causes exactly one reload request with the updated filter fields, and resuming reloads the list.